FragmentHook's callbacks take the fragment manager as an opaque, nullable type `z?` rather than AndroidX's FragmentManager. That makes hooks awkward to write against the real API. Hooks should receive a proper, non-null FragmentManager. Then new status-bar and navigation-bar hooks, and the dialog bases that call them, can override the callbacks cleanly.

Today FragmentHook imports androidx.fragment.app.z. Both onFragmentAttached and onFragmentViewCreated take `fm: z?`. The meaning of that type is unclear, and it does not match what callers have. The dialog bases I'm adding pass parentFragmentManager, which is a FragmentManager. The status-bar hooks override onFragmentViewCreated with a FragmentManager parameter, so their signatures must line up with the open base methods. I'll switch the import to FragmentManager and make the parameter non-null in both callbacks. parentFragmentManager never returns null, so the null check that `?` forced on implementers does no good. The odd `iew` parameter name stays as it is, because overrides already use it. The open class shape and the no-op bodies stay the same, since HookRegistry.createFragmentHooks builds these by reflection.

Every existing subclass overriding these methods with the old type will stop compiling, so those still need a look. Any other callers passing a nullable manager need checking too. A test should check that a registered hook's onFragmentViewCreated receives the fragment's parent manager and its view.